The new-friends comparator converts the saved timestamp with an unclearly named helper, p_2.a, from the g.e.a.a package. That makes the sort logic hard to read and tied to an opaque dependency. The conversion should use a clearly named, maintained time utility, and the sort order must stay the same.

FriendSaveTimeComparator casts both objects to NewFriend. It turns friend1's saveTime into a Date through p_2.a, builds friend2's Date with new Date(saveTime), and returns 1 when the first is before the second, else -1. That puts newer entries first. The call site implies p_2.a maps millis to a Date, but the name says nothing. I'll swap it for TimeUtils.millis2Date from com.blankj.utilcode, which states that intent directly. It still needs a look that utilcode is on the module's dependencies. I keep the asymmetric new Date for friend2 so the only change is the named conversion.

Existing behaviour to keep: equal timestamps return -1 rather than 0, which breaks the comparator contract. I leave that as is because this change is only a rename of the conversion. A test should check that a newer saveTime sorts ahead of an older one, exactly as it does today.